The Verizon security settings screen no longer builds against the current shared libraries. Several utilities it relies on have been moved to new packages or renamed: the device-admin check, the task runner, the feature config, dialog message formatting, the saved-networks summary, the scan interval config, the Wi-Fi network database listener and the back-stack listener. The Wi-Fi protection start/stop entry point is also gone. The base settings fragment has renamed some of its shared fields too. The screen needs to compile again and keep behaving as it does now: same toggles, dialogs, summaries and permission flows.

The fragment extends VSMSettingsFragment and wires up web protection, on-access scanning, the oss interval list, Wi-Fi security, package scan and debug logging. Today it imports DeviceAdminChecker, TaskRunner, FragmentListener, FeatureConfig, DialogMessages, PermissionChecker, WifiSummaryHelper, ScanModeHelper and WifiProtectionManager from packages that no longer hold them. It also calls methods that have been renamed underneath it. It refers to oasPreference and packageScanPreference, but the base class names these oasSwitchPref and packageScanPref. The base class is making packageScanPref protected so the subclass can reach it.

So the cause is API drift, not a logic bug, and I want a straight port. Each call moves to its new name with the same arguments. Storage listeners use addListener and removeListener. The network database uses addObserver, and its callback is SavedListObserver.onSavedNetworksChanged instead of onChange. The summary comes from SavedNetworksHelper.getSavedNetworksSummary, and the counter from getSavedCount. The scan interval uses apm.getScanInterval and setScanInterval, with the field now intervalIndex. Debug logging uses setDebugLoggingActive. Dialog text goes through MessageFormatter.format. The all-files check becomes AllFilesAccessHelper.isAccessRequired, and the scan mode check becomes ScanProfileConfig.getProfileType.

WifiProtectionManager is removed, so I won't keep a local wrapper around it. The code already reaches WifiHelper.getInstance(getContext()) for connection setup, so starting and stopping protection through that same helper with startProtection and stopProtection keeps one owner for Wi-Fi state. The old initConnection becomes refresh.

Some renames carry meaning, and these are the edge cases to watch. DeviceAdminChecker.isSetupRequired becomes isAccessibilityDisabled. The comments still talk about "device admin setup", and both updateOssSummary and the web-protection toggle depend on this check, with the toggle using it to open the accessibility guide. I need to confirm the new method returns true in the same cases. isProtectionEnabled on the SA config becomes isSaEnabled, which may be a broader flag than before. PermissionUtils.getPermissionNames becomes getDeniedPermissions, so the "Wi-Fi Security" permission report may now list only the denied permissions rather than every required one. I should check whether reporting expects that. VZPermissionUtil.checkPermission becomes getPermissionStatus, and the severity comparison must still work on the value it returns. The 1-based interval mapping must stay the same: the list index is intervalIndex minus one, and a null config still rejects the change.

Beyond this file, the base class is renaming its WifiConfig field to wifiStorage. This fragment already assigns wifiStorage in onCreate, so it should now go to the inherited field. I need to check that the fragment doesn't also declare its own wifiStorage that would hide the base one. The fragment also needs its own protected wifiProtectionPreference field, because onPreferenceChange, the turn-off handler and the resume path all use it. I should also check any other subclasses or callers that use FragmentListener or the old WifiNetworkDatabase.Listener.

Tests should pin down these behaviours:
- Choosing "2" in the oss interval list stores intervalIndex 2 and selects entry index 1.
- A null interval config returns false.
- Enabling Wi-Fi security with location permission calls refresh and then startProtection.
- The turn-off path writes false, unchecks the box and calls stopProtection.
- A saved-networks change triggers a summary rebuild on the UI thread.
- The summary uses SavedNetworksHelper when the saved count is above zero, and the fallback text otherwise.
- Toggling debug logging writes through setDebugLoggingActive before any broadcast goes out.